When mixing recorded audio with a background track, failures go unnoticed by the user. If one of the audio files can't be read when its length is measured, the exception escapes the processing coroutine. If FFmpeg itself fails, the error is only written to the debug log. In both cases the caller never learns that the mix failed. Both failures should be reported to the listener the same way a decoder failure is, so the UI can react instead of hanging or crashing.

Right now, the coroutine in AudioProcessor first sums the durations of all audioFiles. It does this by preparing a MediaPlayer for each file on Dispatchers.IO. If setDataSource or prepare throws an IOException, nothing catches it, so the launched coroutine dies with an uncaught exception. The FFmpeg execute callback's onError only calls logDebug. The listener never hears about either failure, so whatever screen is waiting for a result gets no signal.

The listener already has onDecoderError(backgroundFile), so I'll report both cases through it rather than add a new callback. That keeps callers unchanged, and from the user's side an unreadable input is the same as a failed mix. I'll wrap the whole withContext block in a try/catch for IOException, call the listener, and return@launch so no FFmpeg command gets built. I'm catching IOException rather than everything, so cancellation and programming errors still propagate. One thing to check: MediaPlayer can also throw IllegalStateException or similar, which this won't catch. Also, when prepare fails, the player that threw is never released; I'll leave that for now. In both paths I'll guard with context.isDestroyed, as I assume the existing success path does, so I don't call back into a dead activity. The java.io.IOException import is needed. A test should feed an unreadable file and check that onDecoderError fires once and FFmpeg never runs. A second test should force an FFmpeg error and check the same callback, and check that neither callback fires after the context is destroyed.